The PromptDialog Builder's color setters (titleTextColor, contentTextColor, confirmTextColor) take a color resource id, but their parameters are annotated as view/ID resources. Lint therefore flags correct calls like R.color.x and misses wrong ones. The annotations should describe color resources.

Right now the Builder's titleTextColor, contentTextColor and confirmTextColor each take an int marked @IdRes and store it in titleColor, contentColor or confirmColor on the target. The javadoc on titleTextColor already says this is a color resource id, not a color value, resolved later in build(). So the annotation is simply the wrong one. Android lint checks resource types against these annotations, so callers passing R.color.something probably get a warning. Someone passing an R.id value would pass lint even though build() presumably resolves the value as a color.

The fix is to switch all three parameters to @ColorRes and replace the IdRes import with ColorRes. I'm not using @ColorInt because the value is resolved in build(), and changing that would change the API. Nothing at runtime changes because annotations are compile-time only. IdRes probably has no other use in the file, but that is worth checking before I drop the import. There is nothing to unit-test. A lint run over a sample call with R.color should come back clean.